The Glide request-options class in the kwad SDK's request package goes by the unclear name `j_2`. Every screen that loads a rounded cover image with Glide has to import and construct it under that name, and one caller even casts back to it. Callers should refer to this type by a readable, conventional name so the image-loading code is understandable and easier to maintain.

Today `TubeLastWatchView` builds two Glide requests for `mTubeInfo.coverUrl`, one into `mLookHistorySmallImage` and one into `mLookHistoryLargeImage`. Each passes `new j_2()` with a CenterCrop plus RoundedCorners transform (6 and 7 dp) into `.a(...)`. The class name says nothing about what it is. The same pattern recurs in many presenters, adapters and banners, including Kotlin code in `PhotoTubeUnlockPresenter` and a redundant `(j_2)` cast in `MineAvatarPresenterNew`. Since the class is used everywhere, renaming it to `RequestOptions` in `com.kwad.sdk.glide.request` is the right fix. Wrapping it or aliasing it per call site would be worse.

This is a pure type rename. The behavior stays the same. The chained method names `k0`, `p0` and `n0`, and the builder calls `p`, `X` and `y0`, stay as they are. Every importer needs its import and constructor updated, and I still need to search the whole project for any remaining `j_2` references, reflection or keep rules. The check is that the project compiles and covers still render with the same corner radii.